ScrapCollageActivity looks up its views by raw integer IDs: the fragment container and the photo count badge inside each grid cell. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can lead to a null lookup or the wrong view. The activity should refer to these views by their named resource IDs so it keeps working as layouts change.

Right now the activity calls transaction.add with 2131362156 to place the GridFragment, then calls findViewById(2131362156).bringToFront() on the same container. When the count changes, it finds the badge TextView with findViewById(2131362909) on the visible grid child at row minus firstVisiblePosition. None of these literals is tied to a layout declaration. If the generated R values shift, the fragment could attach to a different view, or the badge lookup could return null and crash on setText. I'm swapping the literals for R.id.scrapFragmentContainer and R.id.photoCountText and adding the com.caldano.pixzlab.R import. This matches what I'm doing in the view holders elsewhere in the codebase. I considered pulling the values into local constants, but that would still break whenever the IDs are regenerated.

The logic stays as it is. The same container ID is used for both the add and the bringToFront call, the listener is still attached only to a newly created fragment, and the visibility check on the row doesn't change. I still need to confirm that the scrap activity layout and the grid cell layout declare exactly these two names, and that the names resolve to the same views the old numbers pointed to. The setContentView call and the other integer resource lookups in this file probably need the same treatment later. A test should launch the activity, check that the fragment sits in scrapFragmentContainer, and check that changing the count updates photoCountText in a visible cell.